When a company opens one of its support requests to the platform team, the request's attached files do not appear, so nobody can get at them from the app. The detail screen should list the request's attachments, and tapping one should open the system "save as" screen so the person chooses where the file goes. After the save, the screen should confirm with "Anexo salvo no local escolhido." Separately, a new support request must not be sendable until both subject and description are filled. This needs a test so it does not quietly regress.

Today CompanySupportDetailScreen shows the request's description and then its messages. It reads messages from the detail object and falls back to state.detail, and I leave that fallback as it is. Whatever the detail JSON carries under "attachments" is never read, so files attached to a request stay out of reach.

I want to reuse the existing attachment flow, which I expect lives in ShowAttachments (it needs a quick look to confirm its signature). I will not add a separate open-in-viewer path or a copy into app storage. That flow hands each file to the system's create-document screen and writes into the URI the user picks, so the person decides where the file lands and the behaviour matches other places in the app. I pass it the view model, the request's id from detail.optLong("id"), and the array. The request may have no "attachments" key at all, so I fall back to an empty JSONArray. The "Anexos" heading appears only when at least one file exists, which keeps requests without files looking as they do now. The screen also needs the JSONArray import.

The tests come in two parts. The first opens request #951 and registers a Robolectric output stream for a chosen content URI. It taps "fatura-dezembro.txt" and checks that the started activity uses ACTION_CREATE_DOCUMENT. It then feeds back RESULT_OK with that URI, settles, and asserts the confirmation text and the exact bytes written, "Fatura 981: R$ 299,00 (x2)". The fake server probably has to serve that attachment for request 951. The second test types only the description and expects "Enviar" to be disabled. Once the subject is typed, it expects the button to be enabled.